When a LocationResults object is parcelled, for example to pass it between activities or to survive a state save, it comes back without its school-search fields. The flag for a school found through search, the school id and the selected search type are lost. They should survive the round trip intact, or the selection is wrong after navigation.

LocationResults implements Parcelable. Its writeToParcel ends with the three school Value parcelables: name, city and state. The Parcel constructor reads them back in that same order. The fields isSchoolFromDrarorexSearch, schoolId and selectedSearchType probably already exist on the class, but neither side touches them. So an unparcelled copy holds false, 0 and null whatever the original held, which quietly drops which school was picked and how.

I'll append them at the end of both methods, in matching order, so every earlier read keeps its position. The boolean goes as a byte, since writeBoolean is not available on older API levels. schoolId goes as an int and selectedSearchType as a string, and writeString handles null fine. The order must match exactly, or every later read shifts. A test should build an instance with the flag true, a non-zero id and a non-null search type, write it to a Parcel, reset the data position and create it via CREATOR. It should then assert all three values, plus the existing ones, come back equal. It should also cover a null selectedSearchType.